The activity subcomponents build their fragment injectors from an empty map typed as `unnamed.ImmutableCategoryMap`. That type is unclear and not a standard collection. The empty map passed to the fragment injector should come from a well-known, supported immutable map type, consistently across every activity subcomponent.

Right now `getDispatchingAndroidInjectorOfFragment` in the RenameApActivity subcomponent calls `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. It passes `ImmutableCategoryMap.of()` as the first argument and the parent component's `getMapOfStringAndProviderOfAndroidInjectorFactoryOf()` as the second. What `ImmutableCategoryMap` is, and why it sits in the `unnamed` package, is unclear. The argument only needs to be an empty immutable map. Guava's `ImmutableMap.of()` is the conventional way to supply that, so I'll import `com.google.common.collect.ImmutableMap` and call it instead. I'm not writing a local empty-map helper or inlining `Collections.emptyMap()`, because the other generated subcomponents all follow this same shape.

The same swap has to happen in every sibling activity subcomponent that imports `ImmutableCategoryMap`, including SetupActivity, AccountActivity and the port-forwarding ones. I should then grep for any remaining references to the old type. I should also probably confirm that Guava is on the module's classpath. A test should pin down that each activity still gets a working fragment injector when no fragment bindings are present.